The Compose item and card lambdas call their composer through an opaque type, M.p_2, with single-letter methods such as x(), L(), Q(), k() and p(false). Reading or maintaining these bodies means guessing what each call does. The code should use a clearly named composer API that matches the Compose runtime vocabulary, while rendering and skipping behave exactly as before.

Today LazyItemCard.invoke casts composerObj to M.p_2. It skips when (intValue & 17) == 16 and composer.x() holds, in which case it calls composer.L(). Otherwise it builds a full-width modifier and opens a group with Q(2000874390). It reads the surface color through k(ThemeComponents.LocalColors), closes the group with p(false), and then calls ThemeComponents.HuCard. The logic is fine. The names hide what it does.

I plan to import runtime.Composer and cast to it. Then x() becomes getSkipping(), L() becomes skipToGroupEnd(), Q() becomes startReplaceGroup(), k() becomes consume(), and p(false) becomes endReplaceGroup(). I am assuming the false argument always marks the end of a replace group at these call sites, and I should confirm that before I rely on it. I will not wrap the old type in a local helper, because that adds a layer and leaves every other file inconsistent.

The group key, the bit masks, and the HuCard arguments all stay unchanged. The same rename has to go through ServiceHistoryItem, LazyItemLambda, VehicleCardContent and the other lambdas, including the changed(...), compoundKeyHash and getCurrentCompositionLocalMap usages. A test should check that a skipped invocation emits nothing and that a fresh one still draws the card with the surface color.